Message categories and identifiers are passed around as bare integers. One example is ConfigValidater posting 7/33 at the end of validation, and other classes subscribe or post with similar numbers. Readers can't tell what 7 or 33 mean, and a mismatch between sender and listener is easy to miss. These codes should have readable names, so the intent is obvious and stays consistent across classes.

Right now ConfigValidater ends validation by asking MessageFactory for message (7, 33) with an empty payload and posting it through MessageRegistrar. In DirectoryServiceManager, which subscribes to category 7, identifier 33 is the case that calls refreshLocalDirectory(). So this post is really a local directory refresh request, but nothing at the call site says so. APICmdAgent sends the same 7/33 pair for its non-global refresh, which makes these two callers share a meaning the code never states.

I'll refer to the category and identifier through shared named values in the message package: DIRECTORY and DIRECTORY_LOCAL_REFRESH. A private constant inside ConfigValidater would not work, because the listener and the other senders need to use the same definition. I'll add the import and change only the call. The values must stay 7 and 33 so the routing does not change. The other senders and subscribers get the same treatment. A test should check that the named values equal the old numbers, and that validation still triggers a local directory refresh.